In GameResultVsRecordActivity, isStoragePermissionGranted keeps its result in a local named `rv`. The name says nothing about what the value means, so a reader has to trace every assignment to follow the method. Rename it to say what it holds, with no change in behavior.

Right now isStoragePermissionGranted starts a boolean `rv` at true. It sets `rv` to false only on SDK M and above, and only when checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED. In that case it also calls ActivityCompat.requestPermissions with request code 1. Below M it logs and leaves the value true. The method then returns `rv`. The logic is fine. The problem is the name, which hides the fact that the value answers "is write permission granted right now".

I'll rename the local to `granted` in all three places: where it is declared, where it is set to false, and where it is returned. I'm leaving the branches, the request code, the log calls and the method signature alone, so callers and the result handler see no difference. Because this is a local, nothing outside the method depends on its name. No other files are in the change, and this edit doesn't need anything from them. Any existing test should still pass as is: it returns true when permission is granted or the SDK is below M, and otherwise returns false and fires the request.